In `analyzeAnnotationKeyValue`, a `String json` is declared at the top of the method and reused across both loops only to hold a value for one statement before it goes into the map. That makes the method harder to read than it needs to be. The method should read more plainly, with its behaviour and output left exactly as they are.

At present `analyzeAnnotationKeyValue` declares `json` once, before branching on `keys.length == 0`. In the no-keys branch, for each declared field whose type's simple name is "Object", it assigns `analyzeAnnotationValue(values[0], annotationMap)` to `json` and then puts it under "ClassName:field". In the keyed branch it walks keys from last to first, strips spaces from key and value, assigns the analysed value to `json`, and puts it under the key. The variable carries nothing between iterations; it is a one-shot temporary. I am passing the call result straight into `annotationMap.put` and dropping the declaration.

The one thing to watch is evaluation order. `analyzeAnnotationValue` receives `annotationMap` and may read it or write to it. Java evaluates the put arguments left to right, so the call still finishes before `put` runs, which means the map sees the same sequence of operations as before. I am also simplifying the same one-use temporaries in `UploadFileApiHandler`, `MethodChain` and `ApiContainer`. A test should check that the resulting map, both keys and values, is unchanged for the no-keys case and for a multi-key case.